The Compose UI code refers to core runtime and UI types by short, opaque names. The composer passed into composable lambdas is typed as Q.p_2, and the default modifier is c0.k.a. Nobody reading TextContent or its siblings can tell what these types are without tracing them by hand, and that makes changes and reviews error-prone. We want these references to use clear, descriptive names for the composer, the modifier companion and related types, consistently across files. The behaviour must stay exactly the same.

TextContent is a Function2 whose invoke switches on kind. Each branch casts its first argument to the composer type Q.p_2. If the low two bits of the changed flag equal 2 and composer.z() reports that skipping is allowed, it calls composer.N(). Otherwise it renders. The branch for kind 2 calls CommonUtils.SimpleText with a padding modifier built from c0.k.a and a change mask of 432. None of this logic needs to change. The problem is only that Q.p_2 and c0.k.a say nothing about what they are. From how they are used, they are the runtime Composer and the Modifier companion object.

I am renaming at the point of use rather than adding local aliases or wrapper types. The same opaque names appear in DecoratedTextField, OtpFieldsLambda and the Kotlin ActionButton, and a wrapper would add indirection without making anything clearer. In those files the same move applies to other types. Y.b_2 becomes the composable lambda type, Q.l.a becomes the empty-slot sentinel, Q.Y_2 becomes MutableState, and c0.n_2 becomes Modifier. Every cast, field and parameter type has to move together, because a cast left under the old name will probably fail to compile or fail at runtime once the class it names is gone. I also need to check the files not yet touched for leftover uses of Q.p_2 or c0.k.a.

The method calls themselves stay as they are: z(), N(), the skip condition and the mask 432. Only the names of types and static references change. A test should check that each kind skips when the low bits are 2 and skipping is allowed, and that otherwise it renders as before. It should also check that kind 2 still passes the padded modifier with mask 432.